This seven-picture game screen has several small lifecycle and reset bugs. When the board is redrawn, the seventh tile's finger-pointer image is not cleared. After a timeout, restarting leaves the old score in place instead of starting fresh. Dismissing the guide before the game data has loaded can act on missing data. The countdown keeps running after the screen is closed. All four should behave cleanly.

In the reset block, `setImageBitmap(null)` runs on the pointer views for pic4 through pic6, but nothing clears `mldym5_6_pic7_shouzhi`. The comment says there are seven pictures, so the seventh pointer can stay visible from the last round. In `onKeyDown`, the `answerLocked` restart branch resets `guideActive`, `firstRound` and `step`, then calls `loadGameData()`. It leaves `score` alone, and the comment says so outright. A restart after timeout is a new attempt, so I set `score = 100` and change the comment to match. The `guideActive` branch starts the timer and reads round data. If the player presses before `loadGameData` has filled `gameBean`, that branch works on null. The least intrusive fix is to return early and pass the key to `super.onKeyDown` until `gameBean` is non-null. That keeps the guide state intact, so the next press works normally.

The activity also has no `onDestroy`. `countDownTimer` can therefore fire after the activity is gone and touch views that no longer exist. I override `onDestroy` to cancel the timer when it isn't null, then call super. Tests should check four things: all seven pointers are cleared on redraw, score is 100 after a timeout restart, a key press with null `gameBean` leaves `firstRound` and the timer unchanged, and no tick happens after the activity is destroyed.